The accessor on `BattleUnit` that returns the unit's attack value is named `getMana()`. Every caller reads it as mana when it is really attack, which misleads anyone working on stats, rewards or the map panel. It should be renamed `getAttack()` to match the field it returns and to pair with the existing `setAttack`.

`BattleUnit.getMana()` simply returns `this.attack`. So the map screen's `StatsPanel` for the player, built in two places (on load and again later after a state change), already shows attack in that slot. The name is wrong, not the value. The same holds in the inventory text and in the reward screen, where `party.setAttack(party.getMana() + amount)` reads like it mixes two stats. I'm renaming the getter instead of adding a real mana field. Nothing stores mana separately, and a second getter would leave the misleading name available to new code.

Since this is a pure rename, behaviour must not change. In this file, both `StatsPanel` constructions swap `getMana()` for `getAttack()` with the same arguments and positioning. Every other caller must move too or the build breaks: `InventoryScreen`, `RewardScreen`, and the assertion in `BattleTest` that checks the saved attack equals the opening stat plus the starting cost. That test should keep passing unchanged in meaning. Any other references to `getMana` still need a project-wide search.